The About Us screen depends on helper calls with unclear names. One fills the rate button's label, which is a value followed by " >". Another opens the in-app web page for the privacy policy, FAQ and user agreement. No one can tell what the label shows or how navigation happens. The screen should clearly show the app's version name before " >". The three links should go through the project's usual router to the same web page route, with the same titles and URLs. Binding access should match the rest of the app.

In setupViews the fragment sets fourthButton's text to the result of com.blankj.utilcode.util.d_2.b() followed by " >". The privacy, FAQ and agreement handlers each call i0.a_2.b().a("/app/webview_activity"), then chain withString for "name" and "url" and finish with navigation(). The names are unclear, so nothing in this file says what they return. The shape looks like a router singleton building a postcard, and the label is probably meant to be the version name. I'll rewrite these as explicit calls. ARouter.getInstance().build(...) keeps the same route, extras and navigation(). AppUtils.getAppVersionName() fills the label, and the " >" suffix stays.

Every view access also goes through getBinding(). Other screens like UpgradeFragment and CarBindingActivity are moving to a binding property, so the base classes probably expose one now. I'll switch all six button references here to binding, so this file compiles against that base and reads like the others. Keeping getBinding() would split the style, and it might not resolve if the accessor is going away. I'll check whether anything else still calls getBinding() and update it.

The route string, the title resources (privacy_policy, FAQ, User_Agreement) and the three URLs stay unchanged, because the web page's content depends only on those extras. The rate click and back click wiring stays as it is. One edge case: if the version name comes back empty, the label shows just " >", which is tolerable. An instrumented test should check three things. First, fourthButton's text equals the installed version name plus " >". Second, each of the three buttons starts the webview route with the expected "name" and "url" extras. Third, the back and rate buttons still call their handlers.